Several session and API methods are named after things they don't handle. Push-token accessors store a custom identifier, and initialize's parameter is really a uuid. Callers get misled. Names should match what each value is, with behaviour unchanged.

In SessionStore, setPushToken, getPushToken and hasPushToken all go through storage.setCustomIdentifier and getCustomIdentifier, so no push token is involved. initialize(anyApiKey) passes its argument into the SessionData constructor. That constructor is the same one whose uuid is later read through storage.getUuid, so the argument is the uuid. The cause is naming only, and the stored data is correct. I'll rename the accessors to setCustomIdentifier, getCustomIdentifier and hasCustomIdentifier, and rename the parameter to uuid. I prefer this over keeping the old names and adding a comment, because the old names spread into the public SessionManager interface.

The rename has to reach SessionManager, ClientSession and EventDispatcher's saveClientId/dispatchEvent. While I'm there I'll fix other misnamed parameters: setRefreshToken's argument is an api key, and ClientApiConfig's sessionKey holds the base URL. I also still need to check any other callers of the old names. Persistence through settings.saveClient doesn't change. A test should show that a value set through setCustomIdentifier comes back from getCustomIdentifier. It should also show that hasCustomIdentifier is false until the identifier is set.